The codebase still obtains view models through the deprecated ViewModelProviders.of(...) helper in InformationHomeFragment and many other activities and fragments. This produces deprecation warnings and blocks upgrading the AndroidX lifecycle dependency, where the helper no longer exists. All view model lookups should use the supported API while keeping scoping and keyed sharing exactly as they are today.

In InformationHomeFragment there are two lookups. The header's onSafeClick casts the view's context to FragmentActivity and fetches the activity-scoped ActionViewModel under the key "vm_key_home_action", then sends "action_open_slide_menu". The tabs setup fetches a fragment-scoped RequestViewModel, gives it tabsRequest as its use case and binds it to tabsView. Both go through ViewModelProviders.of, which is deprecated. Constructing new ViewModelProvider(owner) is the direct replacement. It takes the same FragmentActivity or Fragment as the owner, and the keyed get works the same way, so both the activity scope and the fragment scope stay intact.

This has to stay consistent with other classes. BaseGameHallActivity registers the observer under the same key, and the slide-menu action only arrives if every caller uses the same store and key. So I am converting that class, ShortVideoFragment, MainZoneHomeActivity, the club, search, download and match screens, and the Kotlin ValMatchFragment together, and dropping the old import from each file. One thing still needs a look: if a view model lacks a no-arg constructor, the factory that a default provider uses may differ, so those classes should be checked. A test should confirm that tapping the header still opens the slide menu and that the tab requests still load.